The invoice line list adapter is out of step with the reworked expense line model and the rest of the adapters. It still reads vendor-name and type-name values from each line, and its click handler gets the clicked row through a call, e(), whose meaning is unclear. The list should again filter, label and select rows using the line values the model now offers. Each row should show the line's currency code and cost type, and a click should record the row actually tapped. Until then, the line list cannot be relied on alongside the other screens.

Today the adapter filters its lines by comparing getVendorName() against the requested type. With filterType 1 the match is case-insensitive and exact. The other branches also accept a blank type and then narrow by isExpense for filterType 2 and 3. Binding puts the vendor name, or R.string.undefined when it is empty, into vendorView, and puts typeName into typeView. The click handler sets selectedPosition from e(). That name is unclear, and I don't want the selected row to depend on it.

Elsewhere the model is moving to a new set of accessors. DetailAdapter now reads getCurrencyCode() and getLineAmount(), and RadioItemAdapter replaces its own e() with getAdapterPosition(). I will follow the same pattern here. The filter comparisons and the vendorView text will use getCurrencyCode(), with the empty check and the undefined fallback unchanged. typeView will read costTypeStr, and the click will take getAdapterPosition(), which is the holder's position at click time. I'm keeping the view field names rather than renaming the layout bindings, so this stays a model catch-up and not a UI rework. I'm also adding a public isFiltered flag next to the other state booleans. Nothing in this class reads it yet, so whatever sets or consumes it needs a look elsewhere.

There are edge cases. If getCurrencyCode() can return null, the equalsIgnoreCase call and the isEmpty check would throw, so I need to check what the model returns for new lines. A blank type still matches every line outside filterType 1. The running total still starts from "0,00" and adds each match. A click with no lineListener is still ignored. The status-12 and isExpense rules for checkbox visibility are untouched.

A test should cover several things. With filterType 1, only lines whose currency code equals the type, ignoring case, are kept. With filterType 2 and 3, a blank type keeps all lines and then filters by isExpense. A line with an empty code shows the undefined string. typeView shows costTypeStr. A checkbox click sets selectedPosition to the tapped holder's adapter position.